The screen-navigation tasks in the app package still type their screens against the old screen base class and its dialog variant. Other code, such as ChangeLineView, already works with TalnolorFragment. Navigation code should use that fragment type so there is a single screen hierarchy. Tab switching, resetting a stack and showing the top of a stack should all behave exactly as before.

ShowScreenTask casts the entries of the screen stack to Screen in two places. One is when the current stack is selected again and its bottom element is taken. The other is when a non-empty stack is shown and its top is peeked. The local `top` is also declared as Screen and is later handed on. The sibling tasks are moving to TalnolorFragment: PushScreenTask, ChangeScreenTask, FindActiveScreenTask and ShowFragmentDialogTask. PushScreenTask and ChangeScreenTask also replace DialogScreen checks with NoViewFragment. This file therefore has to follow, or its values would no longer fit their constructors and fields.

The change is a type swap only. I keep the ResettableScreen instanceof check, the tablet pane-mode call and the mode = 2 path as they are. ResettableScreen only works if the TalnolorFragment implementations still implement it, and that needs a look. The casts stay unchecked, so every object pushed onto the stacks has to be a TalnolorFragment. Otherwise a ClassCastException appears at reselect or peek time. Tests should cover reselecting the current tab, which resets the first screen and drops the ones above it. They should also cover switching to a stack that is not empty.